Our views and dialogs look up their layouts, view IDs and drawables through a hand-kept holder class, AppResourceIds. Some of its names, like layout.f, id.B, id.Q3 and drawable.s0, say nothing about what they point to. These lookups should go straight through the module's generated R class under readable names. That lets the compiler and tooling check them, and keeps the SDK's screens wired to the right resources.

The task page dialog sets its content view from AppResourceIds.layout.task_page_dialog. It finds its container, description, exit button and dismiss button through AppResourceIds.id. In this file the names already match real resource names, so moving to R means changing the import and the prefixes, nothing more. Behaviour stays the same. A null config.title still keeps the layout's own text. When showExitButton is false, exitButton stays null and onClick never matches it. I could keep AppResourceIds and only rename its fields, but that leaves a second table that can drift out of sync with the real resources. The generated R class is the one source the build checks.

The same swap is needed elsewhere. BannerAdView, QyWebViewPanel and PopupUtils need it, and so do the tests that call findViewById. Some of those callers use names that are unclear. For those, the XML resources probably need renaming to descriptive names like banner_video_ad, banner_cover, panel_web_view and sound_off/sound_on, so that the references can point at them. After that I should check whether anything still uses AppResourceIds. Tests should show that the dialog still inflates and finds its views. The description should read "提示", the content child should show the task text, and the dismiss button should read "继续任务" and dismiss the dialog when clicked. The banner and full-screen tests should also still find their close and info views.